The static field in SdkConfig that holds the document type read from the IDENTITY_SET_DOCUMENT_TYPE extra is named retryCount. That name is misleading: it suggests a retry counter, not a document type selection. It should be named for what it holds, so readers and other callers aren't confused.

In resolveTypeModel, when SdkConfig.enableGotIt is true, the intent's IDENTITY_SET_DOCUMENT_TYPE extra (default 0) is stored in SdkConfig.retryCount. A TypeModel is then built with that value plus one as its id. Nothing about retries is involved, so the name misleads anyone reading or setting this field. It is a public static Integer that defaults to 1. I rename it to documentTypeIndex because it holds the zero-based index that becomes the type id after adding one. I keep the type, the default and the arithmetic as they are, so behaviour is unchanged and only the name and the doc comment change.

Because the field is public, every other reference to SdkConfig.retryCount in the project has to be updated along with the declaration. There are probably reads elsewhere that still need a look. Code that uses the SDK and sets the field directly would also break, so that is worth checking. A test should pin down two cases under enableGotIt: a missing extra stores 0 and gives type id 1, and a given extra gives that value plus one.